The splash screen activity keeps the saved launch index in a field named `mindex`, which breaks the project's `m`-prefix camelCase naming for member fields. The same naming drift shows up elsewhere in the app: generic `arg0`, `i` and `l` parameters, underscore locals, and vague fields such as `sdf2` and `flag`. This makes the code harder to read and search. The cleanup should make names consistent and descriptive across the app without changing any behavior, including how the splash screen picks and starts the launch target.

In the splash activity, `mindex` is read once from `DataShare.getValue("defaultLunch")` in onCreate. It is then passed to `goToLaunch` from several places: the timeout runnable, the delayed runnable in onCreate, onResume when `bClicked` is set, the ad dismiss callback when nothing was clicked, and the posted runnable that also removes `mTimeOutRunnable`. Nothing is broken here. The only problem is that the lowercase "index" doesn't match `mContainer`, `mBaiduSplash` and the other fields. I'm renaming it to `mIndex` and leaving every use site's logic untouched. I'm not touching the "defaultLunch" key string, because that is persisted data and renaming it would lose the user's saved choice.

I'm doing the same kind of pass in the other classes I'm touching. Listener parameters become `view`, `position`, `id`, `keyCode` and `error`. `_uri` becomes `uri`. The AlarmActivity fields `sdf2` and `flag` become `mTimeFormat` and `mSnoozeOnPause`. In ClockAdapter, the `setDisable(boolean disable, ...)` name says the opposite of what it does, since true applies the open look. I'm renaming it to `setOpenLook(boolean open, ...)` and updating its call site. Its callers are probably only in the adapter, but that still needs a grep. The QiDongAdapter setter parameter is renamed so it no longer shadows `mData`.

Since this is pure renaming, the compiler catches any missed reference in Java. The risk is in reflection or string-based lookups, which I'll search for. A test should confirm the splash still calls `goToLaunch` exactly once with the stored index on timeout, on dismiss without a click, and on resume after a click. It should also confirm that alarm items still show the open or dimmed look according to `cm.isOpen`.